When a VPN session is connected, tapping the ongoing foreground notification should bring the user back into the Volta app at its splash screen. This needs to hold for both the IKEv2 and the OpenVPN connections. The tests currently check only the notification title, text and disconnect action. Nothing pins down where a tap on the notification leads, so a broken deep link could ship without any test failing.

The IKEv2 manager test builds an IKEv2ConnectionConfiguration with server name, credentials, IP, kill switch and connection icons. After connecting, it asserts the foreground notification's title, "Connected" text and single "Disconnect" action. It never looks at the notification's contentIntent. The configuration probably needs a scheme host so the SDK can build an intent that the app resolves. The test does not pass one now, so the notification's tap target stays untested.

I'll pass schemeHost = app.packageName into the test configuration, because the app's link is probably keyed on its package name. I'd rather resolve the saved intent through the package manager than compare intent fields directly. That checks the real outcome, which activity opens, instead of how the intent is built, so it keeps passing if the URI format changes. I'll read the saved intent from the contentIntent's shadow, resolve it with flags 0, and assert that the resolved activityInfo name equals SplashActivity's class name. The null-safe chain makes an unresolvable intent fail the assertion instead of crashing. I'll add the same assertion to the OpenVPN manager test so both protocols are covered. The test app's manifest probably has to register SplashActivity with a matching filter, and that still needs a look.